The job-execution UI tests find dialogs by taking whatever Robolectric says was the most recently created dialog. That is fragile. If another dialog was created later, or the latest one has already been dismissed, the tests inspect the wrong window. Checks for a validation message, the cancel-job question, or the unanswered-questions confirmation can then flake or fail even when the app behaves correctly. The tests should find the specific dialog they expect, among dialogs that are actually showing, and should wait for it to appear before interacting with it.

Today the test class has a `dialog()` helper that returns `ShadowDialog.getLatestDialog()` cast to a nullable `Dialog`. Every test that cares about a dialog goes through it. The validation-error and range-refusal tests poll until the latest dialog's message matches. The cancel-job test grabs the latest dialog straight after clicking the cancel button and casts it to `android.app.AlertDialog`, without any wait. `openConfirmation` waits until the latest dialog contains the `unansweredQuestions` list, and its callers then call `dialog()!!` again to read that list or press `submitButton`.

The weakness is that "latest" is not "the one I care about". The latest dialog can be something unrelated that the screen created around the same time, or one that has already been dismissed. The message checks are mostly protected because they poll. Still, a stray later dialog could hide the real one until the timeout. The cancel test has no protection at all: if the alert is not the newest dialog yet, or something else is, the cast or the button lookup fails. The confirmation callers also re-query after the wait, so the dialog they act on may not be the one the wait matched.

So I want the lookup to take a predicate. It should scan `ShadowDialog.getShownDialogs()` from the end and return the last one that is still `isShowing` and satisfies the predicate. Keeping the "last" ordering preserves the old preference for the newest match, while the predicate and the showing check discard noise. I considered keeping the zero-argument helper and just adding an `isShowing` check. That would not help when two dialogs are showing at once, so selecting by content is the real fix.

The message tests become `dialog { it.message() == ... } != null` inside the same `waitFor`, with the same texts. The cancel test gets a `waitFor` on `dialog { it is android.app.AlertDialog }` before fetching that same dialog and clicking `BUTTON_NEGATIVE`. I keep the explicit cast because the predicate's type check does not narrow the return type. `openConfirmation` should return the `Dialog` it waited for, using one predicate value for both the wait and the return. Then `confirmingWithAnUnansweredRequiredQuestionShowsTheDialog` and the submission test use that returned dialog directly, rather than looking it up again.

There are edge cases. If a matching dialog is dismissed between the wait and the return, the `!!` in `openConfirmation` throws, which is a clear failure rather than silently using the wrong window. `message()` still returns null when a dialog has no `android.R.id.message` view, so custom dialogs simply do not match the message predicates. Since `getShownDialogs` keeps the history of shown dialogs, the `isShowing` filter is what keeps dismissed ones out.

No production code changes are involved. Nothing else in the file appears to use the old `dialog()`, but I will check that the no-argument form is gone everywhere so it compiles. Together the tests should establish that the validation text, the 0–200 refusal, the cancel confirmation, and the unanswered-questions list (containing 1002 and 1018) each show up in a visible dialog, and that submitting through that list reaches the completed screen.